The address list screen has several faults. When a user has already picked an address, the default address can still take the radio selection and become the selected address, depending on whether a new address was just added. Confirming an address crashes if the screen was opened without a "comingFrom" extra. An error from the cart lookup on confirm goes unhandled and can crash the app. The address-action subscription also outlives the screen after it is destroyed. The user's chosen address should always stay selected, and none of these cases should crash or leak.

In the address-list observer, the loop over the records first checks the radio of the address matching `selectedAddressId` and clears the others. A second check then overrides that. It lets the default address win whenever `newAddressId` or `selectedAddressId` is null. So a user who picked a non-default address, with no new address in play, still ends up with the default as `selectedAddress`. Probably two radios stay checked as well. What matters is only whether the user has picked something, so I'll make the default win only when `selectedAddressId` is null. Then the matching address wins whenever one is set. I'll rewrite the comment above the loop to match. A test should load a list whose default differs from `selectedAddressId` while `newAddressId` is null. It should check that the chosen address is both `selectedAddress` and the only one checked. A second test with no selection should check that the default is picked.

On confirm, `comingFrom.equals("AddressListActivity")` throws when the extra was never passed. Putting the literal first, as `"AddressListActivity".equals(comingFrom)`, treats null as "not from another list" and falls through to the cart path. That is the intended branch for a normal launch.

The cart request on that path subscribes with only a success consumer. Any error then becomes an unhandled error from RxJava and probably crashes the process. I'll pass an error consumer alongside it. For now it does nothing, which at least stops the crash. A test should make the cart call fail and check that the activity survives.

Last, `BooleanObservable` is subscribed in setup and the result is dropped, so `onDestroy` never disposes it. A destroyed activity can keep getting callbacks through `AddressActionCallback`. I'll add the subscription to `disposables` so it is cleaned up with the rest. `subscribe` with an observer returns nothing, so I need `subscribeWith`. For that to compile and return something `disposables.add` accepts, `AddressActionCallback` must be a disposable observer type. I still need to check its superclass and change it if it is a plain `Observer`. I also need to confirm `disposables` exists before this setup code runs.